The in-game scene's shared state lives in a class called GameState2. That name says nothing about what the class holds: the view and camera, the centred panel and its choice list, the units and NPCs on the map, the HUD flags, and the scene's images. Readers of the overlay, buttons, missiles and chat log code can't tell what they depend on. The class should have a clear, descriptive name that every caller uses, and game behaviour must not change.

In the overlay, the draw path returns early when GameState2.hudHidden is set. The touch handler maps the joystick angle to one of the sectors 340–360 and 0–90, 290–340, 250–290, 200–250 and 90–200. For each sector it sets GameState2.mode to 0 and sets the matching GameScreen2.keyPressed and keyActive entry. These are all plain static reads and writes on the old holder. The holder is being renamed to World, and its accessor becomes getInstance() instead of current(). Level's chat-log refresh already uses that accessor name, while Button's click path still calls current(). So in this file the work is only to point the static references at World. The sector bounds, the mode value and the key indices stay exactly as they are.

I'm making a straight rename, not splitting the state into instance fields. Splitting would touch every caller's semantics and risk ordering bugs. Every other user of these statics also needs updating, including the Missile images and the Button textures. A compile across the project should find any I miss. A test should confirm that each sector still fires the same key, including the edges at 340 and 90, and that hiding the HUD still suppresses drawing.